AdInfo2 still reaches the service locator through AppRegistry.ServiceLocator, a nested type. Other classes now use the top-level app.core2.ServiceLocator. AdInfo2 should use the same top-level locator, so that every class shares one access path and the old nested form can be retired.

Today the AdInfo2 constructor imports app.core2.AppRegistry and calls AppRegistry.ServiceLocator.INSTANCE.displayInfo.getClass(). That call only null-checks displayInfo. The timestamp itself comes from System.currentTimeMillis() divided by 1000. Related classes such as RequestTracker, AdSdkLoader and TimingState are moving to app.core2.ServiceLocator. If this file keeps pointing at the nested type, it will probably stop compiling once the nested locator goes away.

The fix is small. I import app.core2.ServiceLocator and reference ServiceLocator.INSTANCE.displayInfo directly. I keep the getClass() dereference exactly as it is, so a null displayInfo still fails at the same point. Timestamp handling, the adapter class name fallback and the extras flag check stay unchanged. I still need to confirm that the top-level ServiceLocator exposes a displayInfo field of the same type. A test should build an AdInfo2 and check that it succeeds and that the timestamp is in seconds.